The student classroom screen still reads the login token through the old session class and opens teaching screens through the old teaching launcher. Other fragments across the app are moving to the unified session and navigator, so this screen is left on the old entry points. It should read the token from the same session object as the rest of the app and route its screen opens through the shared navigator. The class page URL, quitting a class, opening a task or link detail, and the course lock should all behave as before.

The fragment uses AppSession.getInstance().getToken() in two places. One builds the vue homepage URL for the studentParticipateClass page by appending the token and the teach id. The other passes the token to TeachApi.quitClass when a type 51 message arrives. It also calls TeachActivityLauncher in three places: openPadTeachingTaskDetail from the event handler, where isLink is set for the link-detail case; openCourseLock for event type 6; and openPadTeachingTaskDetail again in the params handler, where isLink is always false and Long.parseLong sits inside a try/catch. The app is moving everything to UserSession and ActivityNavigator2. EvaluateSheetFragment, WebHomeFragment and AccountInfoFragment are being moved the same way, so this file should match them instead of keeping a private path.

The change is a straight swap at each call site. UserSession keeps getToken() under the same name, so both token reads become UserSession.getInstance().getToken(). ActivityNavigator2 appears to offer openPadTeachingTaskDetail and openCourseLock with the same argument lists, so the three launcher calls keep their arguments. I still need to confirm those signatures. Renames elsewhere, such as openGrowthCoinDetail becoming openWealthGrowthCoinDetail, show that method names can change. I am not changing behaviour. The caught NumberFormatException path stays as it is, and so does the always-false isLink in the params branch. The import lines at the top of this file have to be switched too, or it will not compile.

A test should check that the loaded URL still carries the UserSession token and the id. It should check that type 51 still calls quitClass with that token. It should check that type 6 still opens the course lock and that task details receive the same arguments as before. A search for remaining uses of AppSession or TeachActivityLauncher in this package would catch any call sites left over.